Our typed Glide request class is broken against the real Glide API. Its overrides use short, meaningless method names such as u0, k, H0, W and f0 instead of Glide's public names, so they override nothing real. Chained calls like load, placeholder, error, fitCenter, skipMemoryCache or addListener then return the plain Glide builder rather than our typed request, and the rest of the chain loses the type. The request options class and the new list-row bindings already call Glide by its real API names. The typed request class needs to match them.

GlideRequest<TranscodeType> extends RequestBuilder<TranscodeType>. Every method in it calls the same-named method on super and casts the result back to GlideRequest<TranscodeType>. The idea is sound: a chain stays typed as our request class from start to finish. The trouble is the names. Today they are u0, k, l, H0, W, X, Y, b0, f0, n0, o0, r0 and t0. It is unclear what those refer to, and they do not match the RequestBuilder API the rest of the app now calls. The AppRequestOptions class is moving to extend com.bumptech.glide.request.RequestOptions and to use names like error, placeholder, override and priority. The new ArticoloRowBindingImpl imports com.bumptech.glide.Glide and RequestOptions directly. So this class is the odd one out.

The fix is to rename each override to the public method it stands for. u0 becomes addListener, k becomes error(int), and l becomes fitCenter. H0 becomes load(Object), and W, X, Y and b0 become the four optional* crops. f0 becomes placeholder(int), n0 becomes sizeMultiplier, o0 becomes skipMemoryCache, r0 becomes transform(Transformation<Bitmap>), and t0 becomes useAnimationPool. I keep the parameter lists exactly as they are, so each rename lines up with one specific overload. This matters for error and load, which probably have other overloads with different parameter types. The @NonNull, @Nullable, @CheckResult and @Override annotations stay where they are.

I considered leaving the short names and adding delegating methods with the real names beside them. That would keep two parallel surfaces, and the short ones still would not override anything in the real base class. The chain would still drop to the untyped builder whenever Glide's own code calls the real name. Renaming in place is the only way the overrides actually override. It also follows the pattern already set in AppRequestOptions, where each override still calls super and casts, and only the names change.

The @Override annotation does real work here. Once the class is built against Glide's RequestBuilder, any name I get wrong or any parameter type that does not match fails to compile. That gives me a check on every rename. The casts are the subtler risk. As the AppRequestOptions comment says, they hold only while the base methods return the same instance or a copy of this class. Cloning paths need that to remain true, and the clone-related overrides in this file still need a look.

Only some of the methods in this file are in my rename set. Others sit between them, near the load and placeholder overrides and around the section before sizeMultiplier. I still need to check those for any remaining opaque names so the class is consistent end to end. Beyond this file, any caller that uses the old short names on a GlideRequest, probably in adapters or fragments that load article images, needs updating to the real names. The generated entry point that hands out GlideRequest instances should also be checked against the same convention.

A test should pin down that a chain such as load(url).placeholder(id).error(id).fitCenter().skipMemoryCache(true).addListener(listener) compiles. Each step should still be typed as GlideRequest, so a custom method defined only on our class can be called at the end. A small runtime check that each returned object is still a GlideRequest instance would catch a broken cast early. Compiling the project against the real Glide dependency is the broader check that every override matches a method that actually exists.